The Robolectric test helpers repeat two setup steps in several places. The first is getting the app ready on a simulated phone: start the stub server, grant the permissions the login screen asks for, and give the telephony service an IMEI. The second is waiting until a ListView, filled from Glide's callback, gets its adapter. Today AppRun.login, PhoneScreenTest and ChatTest each write these steps out in full. Tests should be able to ask for each step in one call, so the copies cannot drift apart when permissions or wait limits change.

Right now AppRun.login starts with server(). It then grants READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow and sets a fixed IMEI on the shadowed TelephonyManager, and only then starts the splash screen. PhoneScreenTest needs the same preparation but has to drive the language and login screens with real touches, so it cannot call login. It copies those lines instead. The group-list wait is copied too: ChatTest and PhoneScreenTest each call settle() up to 100 times while the list's getAdapter() is null. The adapter probably arrives from Glide's own threads, which is why a plain wait on the main looper is not enough.

I'll lift the environment setup into a public static phone() on AppRun and have login call it first. Login keeps its behaviour and PhoneScreenTest gets a single call. I'm not giving login a "manual touch" flag, because the tests differ in how they walk the screens, not in the setup. Splitting at the setup keeps login simple. The wait becomes awaitAdapter(ListView). It keeps the same bound of 100 settle() calls and the same null check, and it moves the comment about Glide's threads to its Javadoc. Like the loops it replaces, it gives up quietly once the bound runs out. Callers that go on to use the first child will still fail there, as they do now.

AppRun needs an import for ListView. PhoneScreenTest can drop its Manifest, Application, Context, TelephonyManager and RuntimeEnvironment imports. There is no new behaviour to test. The existing login, chat and phone-screen tests should pass unchanged, and that is what shows the refactor kept things as they were.